Choosing a new password from a reset link goes through account activation instead of a password reset, so the flow does the wrong thing for users who already have an account. The screen's view model should also survive configuration changes the way the other account screens' view models do.

Today SetNewPasswordViewModel is a plain KoinComponent. Inside setNewPassword, after storing a value in tokenFlow, it calls repository.activateAccount(token, password). That is the activation call, not the reset one, so a reset token is sent down the wrong path. I am switching that call to repository.resetPassword(token, password). The catch for ApiException keeps printing the "error setting new password(3)" line and returning SetPasswordResult.Error. I still need to check that resetPassword exists with that signature and what its response looks like, since the result is bound to activateResponse and read later. The import of app.text.format is unused here, so it goes.

I am also making the class extend androidx ViewModel, like the new AccountViewModel. That lets the screen obtain it through the lifecycle instead of building a fresh instance. The class doc says tokenFlow is its only state, so keeping it alive across recreation is cheap. A test should check three things: a reset token reaches resetPassword and never activateAccount, an ApiException still yields SetPasswordResult.Error, and the success path is unchanged.